Download state is tracked with bare integers (0 paused, 1 downloading, 2 enqueued, 3 cancelled, 4 error) that are set and compared across several list adapters and views. These magic numbers are easy to mistype, force readers to rely on comments, and let meanings drift between files. Every use should refer to clearly named states instead, with behaviour unchanged.

In this adapter, the error callback sets the tracked entry to 4 and bumps its error counter. The progress callback sets 1. The cancel path sets 3 and then calls notifyParent. The same numbers appear in SavedCyclePathListAdapter, in CyclePathCursorAdapter's row rendering and in GPXImportedTrackView. CyclePathCursorAdapter and GPXImportedTrackView also compare against 0 and 2, and CyclePathCursorAdapter's comment spells out the mapping. Nothing in the code ties the numbers to meanings, so a wrong literal would compile without complaint. I want named constants on DownloadState: STATE_PAUSE, STATE_DOWNLOADING, STATE_ENQUEUED, STATE_CANCELLED and STATE_ERROR. An enum would be stronger, but getState and setState take ints everywhere, and switching would touch serialization and logging too. Constants keep the values identical and the change mechanical.

Each constant must keep its current value, or rows will render differently. I still need to check the other setters and readers, such as the downloader and DownloadState itself, for any leftover literals. A test should check each constant's value and confirm that the error, progress and cancel callbacks leave the same state numbers they do today.